The app hardcodes its build number, 371, in several places: the fingerprint-preference reset on upgrade, the build-version header sent to the API, and the check against the latest published version. This goes stale after every release. These places should always use the real version of the running build.

In DenimApplication, startup compares appPreferences.getLastVersionCode() against the literal 371. If they differ, it deletes the fingerprint preference; either way it then stores 371. Once a build ships with a higher number and nobody edits that literal, the comparison keeps passing against 371. Upgrades then no longer clear the fingerprint preference. The same literal shows up in DenimApiManager's HEADER_BUILD_VERSION header and in MainActivity's update check. That check would keep offering an update the user already has. I'll read BuildConfig.VERSION_CODE, which the build produces, instead of keeping a constant of my own that needs bumping too.

I keep the storing of the value right after the check, so the preference is still dropped only on the first launch after the stored code changes. A fresh install probably starts with some default stored code that differs, which clears a preference that isn't set yet. That's harmless, but I should confirm what getLastVersionCode returns when nothing is stored. A test should show the preference is cleared once after a version change and not on the next launch.